The recycler-view screens built on the shared base activity disagree on what the refresh hooks and helper calls are named. GroupNoticeActivity overrides reloadNotices and onLoadMore, other screens use refresh/loadMore or onRefresh/onLoadMore, and the helper is called through setMode, setRefreshMode, finishRefresh and so on. The refresh and scheduler utilities also sit loose in the utils package. Every screen should use one naming scheme and the reorganised utility packages so that it compiles against the unified base class. Screen behaviour must not change.

GroupNoticeActivity extends BaseRecyclerViewActivity. It overrides reloadNotices, which calls loadNotices(groupId), and an empty onLoadMore. It ends a refresh with refreshHelper.finishRefresh() in both onNoticesLoaded and onLoadError. It imports RefreshMode and SchedulerTransformers straight from com.melrovan.meeting.utils. Sibling screens each use their own hook names. MineWorkScheduleActivity has refresh/loadMore and PhotoAlbumActivity has onRefresh/onLoadMore, and some call setRefreshMode while this one calls setMode. That spread is the problem. The abstract hooks in the base class can only have one name, so every subclass has to match it. The same holds for the helper's method names.

I am settling on refreshData and loadMoreData for the hooks, setMode for the mode setter and stopRefreshing for ending a refresh. RefreshMode now lives in utils.refresh and SchedulerTransformers in utils.schedulers. I could leave the old names on the helper as deprecated aliases. That would keep the split alive, though, and since all callers change together, a clean rename is simpler. In this file the work is the two import paths, renaming the two overrides while keeping their bodies, and swapping finishRefresh for stopRefreshing on both the success and error paths. The onCreate comment that mentions the load-more hook by name needs updating too. The base class, the helper and the moved utility classes change as well. Every other subclass and every SchedulerTransformers importer also has to move, including MyCollectionActivity, which still uses ThreadSchedulers and PullRefreshMode. The @Override annotations will catch any hook I miss, because a stale name will not compile.

Behaviour should not change. A test should pull to refresh on the notice screen and check that loadNotices runs again for the same groupId. It should also check that the spinner and the progress dialog clear on both a successful and a failed response.